When `/pets give` is used without a `name=` marker but with other options, such as `/pets give Bob cat Rex quotes=hi`, the pet is named with the whole remaining text, options included. The name should be only the text before the first option marker, so the pet is called Rex.

Today the parser first collects the recognised markers into `ordered`. If `result.name` is still empty and the lowercased raw payload does not contain `KEY_NAME`, it falls back to `stripQuotes(raw.trim())`. That fallback ignores the other markers, so any `quotes=` or similar segment ends up inside the name. I could strip each marker's text out of `raw`, but `ordered` probably already holds each marker with its start position in the value, sorted by position. If so, cutting `raw` at `ordered.get(0).getValue()` is simpler and keeps the name to the plain leading text. I need to confirm that ordering before relying on it.

There are a few edge cases. When `ordered` is empty, the fallback stays the whole `raw`, as it is now. When a marker starts the payload, the name becomes empty and the caller rejects the command, as it already does for an empty `name=`. Trimming and quote stripping still apply to the shortened text. Tests should cover four cases: a bare name, a name followed by another marker with no `name=`, a quoted name before a marker, and a payload with an empty `name=` that is still rejected.